The bulk edit card bottom sheet collects update and delete results with `repeatOnLifecycle(CREATED)`, so results keep being handled while the dialog is stopped. If a success result comes back while the app is in the background, the sheet navigates and dismisses after its state has been saved. That can crash with an illegal state error, or the navigation can be dropped. Results that arrive while the sheet is stopped must still be handled and not lost. Navigation, dismissal and field error updates should only run once the sheet is visible again.

Right now `onViewCreated` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. Each one runs `repeatOnLifecycle(Lifecycle.State.CREATED)`, and inside it collects `viewModel.updateCardDetailEvents` or `viewModel.deleteCardDetailEvents`. A success event does `findNavController().navigate(...)` followed by `dismiss()`. A backend failure goes to `handleBackendFailure`. Validation errors call `setErrorState` on one of three binding fields. The comment says CREATED was picked on purpose, so a result is not dropped when the sheet is stopped. That goal is fine, but it means the handlers also run while the sheet is stopped.

This is the root of the problem. Once the fragment has passed `onStop`, its state may already be saved. `navigate` and `dismiss` after that point can throw or be lost. I don't think `handleBackendFailure` is safe there either, since it probably shows UI or navigates. I need collection to stay active while stopped, so nothing emitted at that time is missed. But the work for each event should wait until the view is started.

One option is to switch to `repeatOnLifecycle(STARTED)`. That cancels the collector on stop, so whether an event emitted while stopped survives depends on how the flows are built. If they are SharedFlows with no replay, the event is gone, and that is the very thing the existing comment is trying to avoid. Another option is `dismissAllowingStateLoss` plus a guard on the navigation. That keeps the crash away but can still lose navigation and leaves inconsistent state. The cleaner fix is to keep the CREATED collector and wrap each event's handling in `viewLifecycleOwner.withStarted { ... }` from `androidx.lifecycle`. It runs the block right away if the view is already started. Otherwise it suspends until the view reaches STARTED, and it cancels if the lifecycle is destroyed first. The block runs synchronously on the main dispatcher with no suspension inside, so navigation and dismissal can't happen in the middle of a state change.

Some edge cases. While one event is suspended in `withStarted`, the collector applies backpressure, so a flow that buffers will hold later events until the sheet resumes, and they are then handled in order. An unbuffered SharedFlow could still drop events during that time, so I should probably check how the view model emits them. If the view is destroyed while waiting, `withStarted` cancels and the event is discarded, which is right, because the binding is gone. `withStarted` needs `lifecycle-runtime-ktx` 2.6 or newer, so I should check the dependency version. The lambda captures `it` from `collect`, so the `when` works the same inside it. I'll also rewrite the comment to describe the new contract.

Nothing else has to change beyond importing `androidx.lifecycle.withStarted`. Both collectors get the same wrapping. The validation error branches go inside the block too, so binding updates are also deferred until the view is started and stay consistent.

A test should move the fragment to CREATED with a fragment scenario, emit a success event, and check that no navigation happens and nothing throws. Then it should move to RESUMED and check that navigation to `destinationScreen` happens and the dialog is dismissed. A second case should destroy the view while an event is pending and check that nothing runs. The failure path should get the same checks.